On the loan form, typing a very long amount (more digits than an int holds) can make the amount check fail instead of giving a hint. Entering something like 99999999999 should be refused with the usual "借款金额超出可用额度" message, not break the form.

Right now LoanFragment turns the entered amount into a number with Integer.valueOf(amount). The comment next to it admits this throws on anything that is not a plain int, so the check only works while the field holds digits within int range. Nothing on the input side guarantees that, so an eleven-digit amount can reach the parse. I could catch NumberFormatException or parse as a long. I would rather make the comment's assumption true at the source. The embedded keypad should type only digits, and the field should take at most 9 characters. The largest value is then 999999999, which is well inside int range and always above the available limit, so it gets the over-limit hint. I still need to check where that length cap lives for the amount field, and to update the comment.

The test should pin down both halves of that assumption. In LoanFragmentTest I add 99999999999 to the refused cases and expect the over-limit hint, which shows the input is truncated rather than thrown on. I also go through every key of keyboard_view and assert that each one is a digit or has a negative code, meaning delete or done. If someone later adds a decimal point or another symbol to the keypad, the test fails before the parse can break.